Pinch-to-zoom on the player's scale gesture behaves backwards when pinching in: the harder the user pinches, the smaller the zoom-out step. Spreading correctly gets stronger as the fingers move apart. Pinching should likewise get stronger as the fingers close, so both directions feel consistent.

Right now, when `scaleRate` (the current span over `baseValueFirst`) is above 1, the step passed to `brinovioRender.renderButtonScale` is `scaleRate * 50`, so it grows as the user spreads. In the other branch it is `-scaleRate * 80`, so its size shrinks as the ratio falls. A ratio of 0.8 gives -64 and 0.5 gives only -40. A deeper pinch therefore produces a weaker zoom-out, which is the reverse of what the user expects. The cause is using the ratio directly instead of its reciprocal for the shrinking case.

I'll divide instead, using `-80 / scaleRate`. The pinch step then grows as the ratio drops (0.8 gives -100) and still gives -80 at a ratio of exactly 1, so the value at the boundary is the same as before. I'll also fix the comment's example value. Very small ratios now produce large values before the `toShort` conversion, and that range probably still needs a check. A test should pin 1.2 → 60, 0.8 → -100, and that a smaller ratio gives a larger negative step.